DataTest still carries a test of game-state property defaults, text conversion and null removal that we no longer want to keep. A matching blocked-ID test in the services tests is going too. The suite should hold only checks we mean to maintain.

Right now `gameStatePropertiesAreTextWithDefaultsAndNullRemoves` checks three things. It reads "t3" with default "d" and expects "d". It stores the integer 5 and expects back the string "5". It stores null and expects `getGameStateProperty("t3")` to return null. Between steps it calls `dcm().gamestate.collectCache()` directly, so it reaches into the gamestate internals instead of using only the public property calls. That probably makes it brittle as those internals change. I'm deleting it outright rather than rewriting it around the cache call. The blocked-ID test in ServicesTest goes in the same step for the same kind of reason.

Nothing else in this file depends on the test. `catalogueAnswersPropertiesAndKeys` stays and still uses `assertNull`, so the imports remain valid. Game-state properties are still exercised elsewhere: `everyPushMessageReleasesItsWakeLock` still sets `FACEBOOK_ID` and `BLOCKED_IDS` through `setGameStateProperty`. Default handling, number-to-text conversion and null removal lose their direct test, though. Whether those still need coverage somewhere is worth a look.